Switching between the go-to-work and back-home tabs on the normal carpool screen can crash the app with a recycled-bitmap error, especially when a tab is tapped again or the tabs are toggled quickly. Tab switching should keep working reliably, with the correct backgrounds.

Right now, selectGotoWorkButton and selectBackHomeButton call recycle() on cached bitmaps (leftYellowBm, rightGreenBm, leftGreenBm, rightYellowBm) just before they set the button backgrounds through the getters. If a getter hands back the cached field without decoding it again, which is probably the case, the button gets a recycled bitmap. Even if it does decode again, a repeat tap on the same tab recycles the bitmap that the current background drawable is still drawing. Either way, the next draw can throw.

I could add guards instead, such as nulling the fields after recycle(), recycling only the outgoing pair, or checking isRecycled() in the getters. But these are four small tab images that get reused constantly, so manual recycling saves very little and adds this risk. I'll drop the recycle() calls and let the cached bitmaps stay alive while the activity runs. I still need to check the getters, and any teardown such as onDestroy, for other recycle() calls. A test should tap each tab repeatedly and alternate between them quickly, then assert there is no crash and that the right yellow and green backgrounds show.